The project importer's tests only cover importing with the project-management domain option turned off. Nothing checks what happens when the option is on and the real domain file that ships with the application is loaded. We need coverage showing that, with that domain loaded the same way the importer loads it, an imported task that has no resources gets the fixed-duration entity class. This matters because the class mapping depends on class identities in the shipped example domain. A silent mismatch there would leave imported tasks unclassified and nobody would notice.

Right now the single test in this class builds a new document, sets the project start date and the workweek, and puts IMPORT_PM_DOMAIN to false in the import attributes. It then feeds the bytes from project() into ProjectImporter through a LazyOpenInputStream wrapper and checks that "Design" and "Build" end up as vertices joined by an edge. The whole setup sits inside that one test. Because the domain flag is fixed at false, the classing path of the importer never runs in any test.

I want a second test that runs the same import with the flag set to true. Copying the setup would duplicate about a dozen lines, so I'll pull it out into a static helper. The helper takes the document and the pmDomain boolean, performs the import, asserts it succeeded, and returns the title-to-vertex map from CSVImporterTest.byTitle. The existing test then shrinks to calling the helper with false and checking the edge. Its behaviour stays the same: it still pulls the graph from doc.graph() for the edge loop, and the vertex map comes from the same byTitle call it used before.

For the new test the domain should be the real shipped file, not one built inside the test. The point is to catch drift between the importer's expectations and the file in the Examples folder. So I load "Examples/Project Management/Project Management.xlogicd" using FLDomainCodec.loadFromStream on a FileInputStream, resolving the path through FLApplication.myApp().getFSResourcePath(..., false), which I believe follows the same route the importer takes. That still needs a check. If the importer resolves the file some other way, this test would not be exercising the same thing. This also assumes FLApplication.myApp() is available in the test environment, and I should confirm that TestDocuments sets it up. The stream is never closed. In a test that is tolerable, though a try-with-resources would be tidier.

What the test should pin down is narrow. In the fixture, "Design" is a task with no resources, and it should end up with the entity class whose UUID is 3c9fcd61-cdf6-426a-b942-6869a5a42135, the fixed-duration class. I compare UUIDs instead of class names so that renaming the class in the domain file does not break the test, while swapping the class identity does. If "Design" is missing, v.get returns null and getEntityClass would probably fail before the assertion runs. That still counts as a failure, just with a less helpful message.

The new imports I need are assertEquals, FLApplication, FLDomainCodec, FileInputStream and UUID. Nothing in the production code changes. This is coverage only.